The bill detail fragment no longer fits the reworked bill and permission layer. It still expects the old permission manager callback, the old store and stock helpers that take the fragment as a parameter, and old accessor names on the bill data. The other bill screens, such as goods selection, already resolve stores through the shared resolver and read permissions through ConfigLoader. The fragment should do the same, so that permission updates, store and stock lookups, unit, tray and serial choosers, and the notes and manual-add rules keep working for users.

Today the fragment runs against APIs that the rest of the bill code is moving away from. It overrides `onPermissionChanged` with a `PermissionManager.Permission`, while permissions elsewhere now come through `ConfigLoader.PermissionMap`. It looks up stores with `storeIdOf` and stock names with `stockNameOf`. It starts the tray, unit and serial choosers through `startTrayChoose(this, ...)`, `changeUnit(this, ...)` and `chooseSerial(this, ...)`, which take the fragment as their first argument. It loads units through `adapterLoader()`. On the bill data it reads `getStoreId`, `getStockId`, `orderType`, `getMemCardNo()` and `ordertypename`. Goods selection now calls the top-level `resolveStoreId` from `app.bill` instead of `BillStores`, and it configures `ConfigLoader` with `withTypeId`. The fragment has to follow those names, or it breaks against the shared layer.

The permission hook is the main point. I will replace the override with `showBillData(permission: ConfigLoader.PermissionMap)`, still call super, and still call `refresh()` afterwards. A new permission set then redraws the lists just as it did before. The import changes from `PermissionManager` to `ConfigLoader`.

Store resolution should go through one helper, `resolveStoreId(item, billData, listType)`. It feeds the sales-history intent, the tray chooser, the unit query arguments and the batch filter, and it keeps the same arguments as `storeIdOf`. The warehouse detail text moves to `resolveStockName` in the same way. The choosers turn into `startGoodsChoose`, `startUnitChoose` and `startSerialChoose`, and none of them take the fragment as a parameter anymore. That is probably because they are now members or extensions in scope, but I still need to check how they reach the host. The unit query then loads through `dataCapture` in place of `adapterLoader()`.

Some of the accessor renames need care, because their new names are unclear. The header store for the "storeid" extra and for the `hasStore > 0` check in `checkOrderState` comes from `getMaskedValue`. The "stock" extra comes from `getTypeLabel`. The "memcardno" extra reads `billData.category`. I need to confirm in the bill data class that these really return the same values as the old getters. If they do not, the store check gets quietly weakened, or the wrong card number goes into the goods picker. The notes permission key is now built from `orderTypeName`. It has to produce exactly the same "允许修改…备注" string, or the notes field falls back to allowed, since a missing key means true.

The manual-add guard needs the closest look. Its comment says adding is refused once any item carries a subCount, unless the stock order is locked or the order type is 5 or 6. I will test membership in (6, 5) against `orderTypeId`, which is the same field already passed as "ordertypeid" to the transfer screen. I should check that the old `orderType` held the same id, because otherwise the set of exempt orders changes.

Tests should cover several things. They should check the extras in the transfer intent, including storeid, stock, and listIDs for list-0 items with a positive subCount. They should check that the store id from `resolveStoreId` reaches sales history, the batch filter and the unit query. They should check that the manual-add refusal applies to a non-exempt order with subCount items, and that it is skipped for order type ids 5 and 6 and for locked stock orders. They should check the notes permission with the key present as false and with the key absent. And they should check that `showBillData` triggers a refresh. Other subclasses of `BaseDetailFragment` that still override `onPermissionChanged` probably need the same update.